The home-menu test reaches the Cinema entry by pressing Down exactly twice from Home, with a short pause after each press. If the menu's focus does not start where the test expects, it lands on the wrong item and the run fails. Reaching Cinema should not depend on a fixed count of key presses. The new settings, support and legacy-home tests also need to reuse the walk from app start to the home screen.

Right now HomeMenuJobTest opens the main menu with BACK and waits for BaseMainDialog.isShow, then waits 500 ms. After that it sends DPAD_DOWN twice, with a 300 ms run after each, on the assumption that focus is on Home and that Home, TV, Cinema come in that order. Focus can settle late, or the menu can hold a different set of items, and then DPAD_CENTER opens the wrong row set. The test only notices when "Films" never appears. The new SettingsJobTest already has a key helper (navigate plus a 300 ms run) and focusedShows, which checks whether the focused view of the top window contains a given text. I can reuse those instead of writing a second copy.

I'll loop with DPAD_DOWN until focusedShows("Cinema") is true, and give up after 5 tries so the loop can't run forever. If Cinema is still not focused after the loop, the press and the "Films" wait still fail, which is an acceptable failure point. I'll also make startToHome public, because the tests in ag.a24h and in the settings package call it from other packages.